The query interface in com.torvatro.core.querypatterns carries the name QueryQuestionAnswer2. It reads like a second version of the concrete QueryQuestionAnswer class rather than the abstraction that class implements. Callers such as StationModelImpl, the station search query field and the reflective field setter should refer to the interface under a name that makes its role as the API type plain. Behaviour must not change.

Today StationModelImpl imports QueryQuestionAnswer2 and declares mStationSearchQuery with that type. Its reflective setter casts incoming values to it in the "mStationSearchQuery" case. That interface is only a marker extending IHxObject and Query, and the concrete QueryQuestionAnswer implements it. The numeric suffix hides the fact that it is the interface and not a newer implementation. I'm renaming the interface to QueryQuestionAnswerApi, which matches the existing QueryHeadersApi convention already imported here. I considered keeping the old name as a deprecated alias, but a sub-interface would break the casts where values typed as the new name are assigned to the old one. A clean rename is simpler.

This is a pure type rename, so every reference has to move in the same step. That covers this file's import, the field declaration and the cast. Elsewhere it covers QueryBagApi.getQuery, the listener and callback signatures, SystemTimeModelImpl, HydraWTWModelImpl, WatchContentLogger and other fields. Anything that still names QueryQuestionAnswer2 will fail to compile. A full build is therefore the main check. The reflective set on "mStationSearchQuery" with a QueryQuestionAnswer instance should still succeed without a ClassCastException.